The price labels on the chart's axis and edges are drawn in the wrong colour. The colour configured for labels in the chart settings is ignored, so labels can blend into the background or clash with the theme. Anyone restyling the chart expects the label colour setting to control how the price text looks. Price labels should be drawn in the chart's configured label colour, and a test on a tall enough screen should confirm that every drawn price label uses that colour.

In both AxisLabelRenderer and EdgeLabelRenderer the paint colour comes from settings.getSelectedIndex(). That is the value for the selected index, not a colour. Passing it to setColor yields some near-transparent or arbitrary ARGB value, which is the bug. The settings already provide getLabelColor(), and both renderers already read getLabelSize() and getLabelAlign() from the same settings. So the fix is to use getLabelColor() in the two setColor calls. A new colour option or a hard-coded colour would be wrong, because the setting is there to be honoured.

I need a regression test in ActChartTest that catches this at the point where text is drawn. I plan to open the chart, take the KLine view from InteractiveKLineLayout, draw it into a bitmap-backed Canvas, and read the text events from ShadowLegacyCanvas. The expected colour comes from the KLineRender's chart settings, so the test does not depend on a particular theme value. I pick out price labels with a pattern of digits, a dot and exactly two decimals. That keeps other drawn text out, such as dates or indicator names, which may follow other colour rules.

The default test screen may leave the view too small to lay out enough labels. A test that finds no labels would pass without checking anything. To avoid that, I run it with a tall qualifier, w400dp-h800dp, and assert that at least 7 labels matched. The assertion message carries the label text, so a failure shows which label had the wrong colour. The test depends on Robolectric's legacy canvas shadow being active, which I probably need to confirm in the project's configuration.